Several test classes each carry their own private copy of the same helper that looks up a user's id by phone number. It searches the backend store's "user" table for the matching phone and returns the id. Every new test class copies it again, and the copies can drift or be fixed in only one place. I'd like this lookup to live once, next to the other shared test-driver helpers. Every test that needs a user's id from a phone number should use that single shared version.

Right now InterviewTest, MyLevelInfoTest, MyListsTest and ResumeFileTest each define a private static uid(phone). ResumeTest calls uid too, probably through its own copy. Every copy does the same thing: it takes the first "user" record from BackendServer.store() whose "phone" equals the argument and returns getLongValue("id"). Nothing is wrong with the logic. The cost is duplication, since a change to how users are stored or looked up would need edits in every class. These tests already go through ProgramRunner for signUpBoss, signUpJobHunter, api, idleUntil and screen, so a phone-to-id lookup belongs there as ProgramRunner.userId(phone).

I'll move the body into ProgramRunner with the same behaviour. The open question is what happens when no user matches. Today first() presumably returns null and getLongValue then throws. I'll keep that behaviour rather than invent a default id, because a silent 0 could make assertions like e.getLongValue("userId") == ... pass or fail in confusing ways. Then I'll replace every call site with ProgramRunner.userId: the assignments, the lambda predicates passed to store().first and count, and the idleUntil condition in InterviewTest. After that I delete each private uid. ResumeTest and any other file not yet checked still need a look to make sure no stray uid caller remains. Otherwise the tests won't compile, and that is the real guard here.

No new assertions are needed. The existing tests already prove the lookup returns the right id, because they compare it against stored userId fields and the boss message list. They should pass unchanged once every call goes through the shared helper.